ChangeOrderPhoneNumberViewModel and many other screen view models still extend the project's own BaseViewModel. We want them to extend the standard Jetpack ViewModel directly, so every screen follows one well-known lifecycle contract and the custom base class can be retired.

ChangeOrderPhoneNumberViewModel is internal. It takes collaborators such as metricaReporter, uiContextProvider and translations through its constructor, and it extends BaseViewModel from the unnamed package with no arguments. I am moving it, and the other view models changing with it, to androidx.lifecycle.ViewModel. I change only the import and the supertype. The constructor parameters stay the same, so the factories and DI wiring that build these classes probably need no change.

The risk is anything the class gets from BaseViewModel. That could be a coroutine scope, a disposable container, or an onCleared hook. If the class body uses such members, they will no longer resolve or behave the same way. I still need to check each use and map it to a standard replacement such as viewModelScope or an explicit onCleared override. One of the other view models reads a `scope`, and that needs the same check. A test should confirm the view model is still created through its factory, that updatePhoneNumber still works as before, and that work started by the view model stops when the view model is cleared.